When a stage is cleared, the result screen shows the defeat banner. When the player fails, it shows the victory banner. Clearing a qualifying stage before time runs out should show the win animation. The failure result should show the lose animation. The follow-up animation and effects should play on the matching sprite in both cases. The mix-up tells players they lost right after they won, and the other way round, and that undermines the whole result screen.

When the clear condition is met for the listed levels in mode 1, or for a fitting subStage in mode 2, the update code records timeScore, hides the player, and sets startX to 8. That is the success result, and drawGameResult treats 8 as success: it flags stageUnlockPending and pays out baseReward or similar bonuses. Yet the sprite that gets reset and placed at 113 + hudOffsetX, 59 is gameLoseSprite, and drawGameResult draws and advances gameLoseSprite for state 8. State 7 is probably the failure path, and it draws gameWinSprite, triggers showEffect(1, 30) and sets its anim to 1. The two banner references are simply crossed.

I could rename the fields in GameAssets so their names match the art they hold. That would touch loading code and every other reference, and I'd have to confirm which image each field actually loads. The narrower fix is to make state 8 use gameWinSprite throughout, meaning the setAnim(0), the setPosition, the draw, the isFinished check and the switch to anim 1. State 7 then uses gameLoseSprite the same way. The reward logic and the conditions around them stay as they are. I still need to check where startX is set to 7, because the failure sprite must be reset and positioned there too. Otherwise gameLoseSprite could be drawn with stale state. Related changes elsewhere may cover that.

A test or manual check should pin down three things. Clearing one of the listed mode 1 levels shows the win banner and then its second animation. A failure shows the lose banner together with the screen effect. The bonus values, bonusReward and stageUnlockPending, behave exactly as they did before.